Callers that need to follow text-to-speech progress can only ask whether the assistant is speaking right now. They cannot observe the stream of TTS states, and they have no simple numeric code for started, finished, stopped or failed. Expose both, so other components can react to TTS lifecycle changes.

Today TtsStateSubject only offers point-in-time checks. isPlaying2 casts the subject to vh.a, whose role is unclear, and reads its current value with d0; isSpeaking just forwards to it. Anyone who wants to follow changes, or to branch on which lifecycle step was reached, has to reach into the subject themselves. I will add an accessor that returns the subject typed as a BehaviorSubject. I choose that type over the unclear vh.a because a BehaviorSubject holds the latest state, and subscribers get it right away. Before the first emission it holds nothing, and the doc comment should say so.

For the numeric codes I will put START, DONE, STOPPED and ERROR (0 to 3) in a companion object. IntegratedTtsStateInfo maps Playing, Finished, Stopped and Error to them through an event property. Idle and any other state map to -1. A test should pin that mapping and check that the returned subject is the same instance that setShuffle emits into. The cast may fail if the subject is not a BehaviorSubject, so that needs a look.